The repair dialog's code uses names that say nothing, or the wrong thing. In the directory cleanup, a variable called "zip" holds the data folder in one place and the `.lldiandu` root in another. "file" is the SD-card data folder. "sdeBoodpath" points at the `321diandu` folder. The `onCreate` and `onPostExecute` parameters are `arg0` and `str`. This makes the cleanup hard to review: it is easy to mistake which folder gets emptied and which are only created. Please give these descriptive names. The repair flow must behave exactly as it does now.

Today `clearDataDirectories` does a few things. When external storage is mounted, it builds four paths under the external storage directory: the `.lldiandu` root, `.lldiandu/data`, `321diandu` and `.lldiandu/lldownload`. It creates each one that does not exist. It then lists the data folder and hands every entry to `UrlUtil.DeleteFile`. After that, whether or not the card is mounted, it does the same for `.lldiandu/data` and `.lldiandu/lldownload` under `getFilesDir()`. It empties the internal data folder in the same way. The download folders and the `321diandu` folder are only created, never emptied.

The names hide this. The internal data path is stored in `internalZippath`, although nothing about it is a zip. The variable `zip` names the SD `.lldiandu` root inside the mounted branch, then names the internal data directory a few lines later. `file` is the folder that actually gets wiped, which is the one that most needs a clear name. `file_book` and `sdeBoodpath` refer to `321diandu` under a name that is unclear. Someone reading quickly could easily conclude that the root or the book folder is being cleared. That is exactly the kind of mistake that matters in code that deletes user files.

I'll give every path and every `File` a name that states its role and its location. The internal pair become `internalDataPath`/`dataDir` and `internalDownloadPath`/`downloadDir`. The SD set become `sdRootPath`/`sdRootDir`, `sdDataPath`/`sdDataDir` and `sdDownloadPath`/`sdDownloadDir`. For `321diandu` I'll use `pcPath`/`pcDir`; that folder is probably the one users fill from a computer, though that is worth confirming. Once the names differ, `sdDataDir` and `dataDir` can no longer be mixed up, and both loops visibly iterate over a data folder. I'll also rename `arg0` to `savedInstanceState` in `onCreate` and `str` to `result` in `onPostExecute`, matching the framework's own parameter names. I considered pulling the repeated external-path prefix into a helper. I'm not doing that here, because I want this to stay a pure rename that is trivial to check.

Because nothing but names changes, every operation must stay the same and in the same order. The window flag is still set before `super.onCreate`. The cleanup still runs `mkdirs` on the four SD folders and then lists the SD data folder, and on the two internal folders before listing the internal data folder. `unlock()` and `isDownLoading = false` still run first in `onPostExecute`. A null result still shows the failure toast and finishes. The log strings stay untouched. The internal loop still uses `datasubs` straight from `listFiles()` with no null check. That is unchanged by this work and still needs a separate look.

All the renamed identifiers are locals or parameters, so no other file can reference them. The one thing to watch is a missed use of an old name. Although `zip` and `file_down` exist in both scopes, the SD declarations go out of scope when the mounted branch ends, so a leftover in the internal block could not bind to the SD object. A missed use would only fail to compile if the old name no longer exists in that scope. So I'll read both blocks once more after renaming, rather than rely on the compiler alone.

A test should pin the behaviour that has to survive the rename. It should create files under both data folders and confirm they are deleted. It should put a file in `lldownload` and `321diandu` and confirm it is untouched. It should confirm every expected directory exists afterwards, including when it was missing beforehand. A second case should exercise `onPostExecute` with a null result and check that the failure path still finishes the activity.